The packet type list in ModelHolder carries an NPC_INFO entry tacked onto the end, and the packet handler has a separate branch for it. That packet does not belong to the client's real packet table, which has 178 types, each with its own handler. Meanwhile the NPC update decoder is not reached from any real packet. I want the type list to hold only the genuine packet types. The NPC update should be decoded from the handler of the packet that actually carries it, so the client's NPC state is driven by packets the server really sends.

Today the array built in ModelHolder (the one behind ModelHolder.getTypes) ends with ServerPacket.NPC_INFO, after OPEN_SUB_INTERFACE_PLAYER, on its own line. In PersistentLruCache, a branch matches NPC_INFO and hands the buffer and size (packetSize times -838541501) to NpcSync.readNpcInfo. The NPC_INFO entry was probably appended to give the NPC decoder a home, which likely makes the list one longer than the real table. It also means the opcode that ought to lead to the NPC update is mapped elsewhere. The real table's handlers include three that pass the body and its size to a decoder without reading it inline: PLAYER_INFO, VAR_BATCH, and SOCIAL_UPDATE. SOCIAL_UPDATE is the one whose shape fits, so it is my best candidate. That choice is a guess, and I will record it as one in the NpcSync documentation, along with the 178-type count.

I will drop NPC_INFO from the end of the array and close it after OPEN_SUB_INTERFACE_PLAYER. Since the entry sits last, removing it shifts no other entry's position, so every other opcode keeps its index. I will also delete the NPC_INFO branch in the handler. The SOCIAL_UPDATE branch will then call NpcSync.readNpcInfo in place of Services.socialData.decode, with the same size expression. I could have kept NPC_INFO and remapped opcodes instead, but that would keep a type the table does not have. readNpcInfo gains a trailing byte parameter so its signature matches the call style of the decoder it replaces, which is invoked with (byte) 10. Whether the ServerPacket.NPC_INFO constant itself, and anything else referencing it, should go still needs a look.

A test should pin the type list length to 178 and check that NPC_INFO no longer appears in it. It should also feed a SOCIAL_UPDATE body through the handler and confirm that client.npcCount and client.npcUpdateCount are populated. Finally, it should check that a body whose read length differs from the stated size still throws, as the readNpcInfo documentation promises.